The resource analysis view crashes when building its header rows if a month key's leading number has no matching entry in the month-name template, for example 0 or a number past the end. Such columns should still render, labelled with the raw number, and not abort the view.

Right now setTitles splits each month key on "-", parses the first part with Integer.valueOf, subtracts one, and indexes straight into months. An index below zero or at or beyond months.length throws an ArrayIndexOutOfBoundsException, so the whole header fails. Yet the code already has a fallback: when the looked-up name is null, preData becomes tempParts[0]. That fallback only covers a template slot that exists but holds null. The cleanest fix is to route out-of-range numbers into that same path. I compute the zero-based index first and use months[monthIndex] only when it lies in 0 to months.length minus one; otherwise I treat the name as null.

I'm deliberately keeping the NumberFormatException for non-numeric prefixes. That is a different kind of bad input, and the doc comment should say so precisely. Tests should cover a key like "0-x" and one past the template length, and expect the raw number as the label. They should also check that an in-range key still gets its month name and that "abc-x" still throws.